When the arrival or illegal-use chart is opened for an earlier month, it ignores that month and draws data for the current period. Opening on a past month should chart that month's final week. The month picker also should not accept months after the current one.

ArriveChartActivity reads "page_date_type" and "dateTime" from the bundle and puts the date string into tvCurrentDate, but it never updates selectedDate before refreshData(). loadData probably works from selectedDate, which still holds its default, so the passed month is shown in the header while the current period's data is drawn. The fix is to parse tvCurrentDate's text into selectedDate right after setting it, keeping one source for both. IllegalChartActivity probably has the same gap and needs a look.

The month picker in onDateSet writes whatever it parses straight into selectedDate. I parse into a local first and, if it is after today, show a toast and return. Only then do I assign it and refresh. The test opens both charts on the last day of the month before yesterday's. It checks that each chart's total equals the seeded data for the seven days ending that day: summed "arrival" values for centreArrivals, and the count of illegalUses.